In the share file list, the view holder for rows built from the layout with `tv_name` and a description has a generic name. That name says nothing about which row it serves. Give it a name that says it is the folder row, so the adapter's view-type handling is easy to read and maintain. Row behaviour must not change.

In `ShareFileAdapter`, the create path finds `tv_name` next to the description view. It wraps the `ConstraintLayout` root and both text views in a `ConstraintTextBinding` and returns a `PlaceholderViewHolder`. The bind path checks for that holder type and, when `item.fileMeta` is present, writes `meta.displayName` into `subtitleText`. The class itself only holds the binding and passes `binding.rootLayout` to `RecyclerView.ViewHolder`. Nothing about it is a placeholder; it is the folder row of the share list.

I'm renaming the class to `FolderViewHolder` and updating its doc comment to say it is a folder row. I'm not adding a new type or wrapper, because the class has no logic to justify that. The constructor call in create and the `is` check in bind both have to switch to the new name. Any other code that references the old name probably needs the same change, which a project-wide search should settle. A test should pin down that this view type still produces a holder that binds `displayName` into the subtitle when `fileMeta` is non-null, and skips it when `fileMeta` is null.